The static forwarding methods in UmengProxy name their parameters s, s1, s2 and i. Anyone calling onEventAttrs, onEventDuration, onAccountLogin and the rest cannot tell from the signature which string is the event id, which is a label, and what the int means. That makes argument-order mistakes easy and the class hard to review. I want meaningful parameter names on the event, page, context-event and account methods, so that callers and IDE hints show what each argument is. Behaviour must not change: every call still reaches the same plugin method with the same arguments in the same order.

Every method in this class does the same thing. It looks up the AnalyticsApi plugin through PluginLocator.INSTANCE.getPlugin(serviceName) and returns quietly if the lookup gives null. Otherwise it passes its arguments, or in the two account methods only the first one, straight to one plugin method. The class comment says exactly that: arguments are forwarded unchanged and in order, and a missing plugin means the call is dropped. The logic is fine. The problem is the signatures. With parameters called s, s1, s2 and i, onEventAttrs(String, String, String) and onEventDuration(String, String, int) say nothing about which value goes where. A caller who swaps the label and the event id gets no warning from the compiler or from the name.

The fix is a pure rename of parameters. I take the meaning from the plugin call each method feeds. The first string is an event id for the trackEvent, trackEventLabel, setProperties, setCounter, onTrack, onEventMap and onEventMapCount paths. The second string on the label variants becomes label. onEventAttrs feeds setTag, so its last two strings are most likely a key and a value. The int going to setCounter and onEventMapCount is most likely a duration, which matches the method name onEventDuration. trackScreen and trackPage take a page name. The account methods pass their first argument to trackLogin and setUserId, and the doc comment on onAccountSignIn confirms that it is the account id. The second argument is probably a login type.

I could change the methods to take a small parameter object, or add named overloads. That would be a real API change for every caller, and it does not fit a class whose whole point is to mirror the plugin one-for-one. Renaming keeps source and binary compatibility, because Java callers pass arguments by position and never by parameter name.

Some methods I leave alone for now: onStart(context, s), onEventValue(String s) and the four-argument onEvent(context, s, s1, s2). Their plugin targets do not make the meaning of each string clear enough to name them with confidence, and a wrong name is worse than a neutral one. They can get better names once someone checks what the plugin expects.

The rename does show one thing. In both onAccountLogin and onAccountSignIn, the second parameter, now loginType, is never forwarded. Only accountId reaches the plugin. I am not changing that here, because this work must not alter behaviour. Still, whether the plugin should receive the login type needs a look. Likewise, onEventLabel and onEventWithLabel both end up at trackEventLabel. That duplication stays as it is.

Nothing else should need to change, since callers depend only on position and type. It is worth a quick search for any reflection that reads parameter names, but that is unlikely. A test should pin down that each method passes its arguments to the expected plugin method in the same order. A recording fake AnalyticsApi registered with the locator would do that, for example checking that onEventAttrs gives setTag the event id, key and value in order, and that onEventContextMapDuration gives onEventMapCount the same map instance and the int. Another test should cover the case where no plugin is registered and confirm that each method returns without throwing. The null-map and out-of-range-int cases should reach the plugin untouched, as the method comments describe.